The address picker dialog misbehaves when it is shown more than once or when more than one instance exists. After the first showDialog call, later calls with a different callback still notify the first callback. That callback may belong to a screen that is gone, so the new caller never gets the chosen province, city and area. The "data loaded" state is shared by all dialogs, so a new dialog can act as if its data were already loaded. The picker should open preselected at the current region. Each dialog should report to the callback from its latest showDialog call.

Right now showPickerView builds pvOptions only once. The OnOptionsSelectListener is an anonymous class that captures the listener parameter from that first call. Later calls skip the build, so their listener is silently dropped, and the comment even documents this. The loaded flag, isLoaded, is static. Yet options1ItemsSheng, options3Items and the handler-driven load are all per instance. A second dialog therefore sees isLoaded as true while its own lists are still empty. That probably leads to an empty picker or an index error.

I'll keep the single-build design, since rebuilding the picker on every show would throw away its state and cost more. Instead I'll store the listener in an instance field, selectListener, and assign it at the top of showPickerView on every call. The callback inside the picker will read that field, so it always reaches the most recent caller, and a null listener still just skips the notification. isLoaded becomes an instance field so each dialog tracks its own data. The preselection indices are only read when the picker is built. So right before building it, I'll call recordIndex with options1ItemsSheng, which probably fills oneIndex, twoIndex and threeIndex from region. I still need to check where else recordIndex is called, so it doesn't run twice in a way that conflicts.

A test should call showDialog twice on one dialog with two different listeners, pick an item, and check that only the second listener fires. A second test should create two dialogs and confirm the second one loads its own data. A third should check that a preset region shows up as the initial selection.